When the follow-ups screen opens with no connection to the portal, it should show its "no result" layout. Tapping the tab blocks afterwards must not break the screen, and each tab should simply show an empty list. Offline users currently risk a crash there.

In FollowUpActivity, customerList is declared without a value, so it stays null until a successful portal response fills it. When the portal is unreachable, that assignment probably never happens. The screen can still show noResultLayout, but the tab handlers (block_a, block_t and likely the others) read customerList to build the list. With it null, a tap likely throws. The simplest fix is to initialise customerList to an empty ArrayList where it is declared. That way every later reader sees a valid, empty list and I don't need null checks scattered through each tab's click path. customerchildList and followupTypeList are left unset in this change. Whether any path reads them while offline still needs a look.

The test signs in, takes the portal down and starts FollowUpActivity. It waits until noResultLayout is visible, then clicks block_a and block_t and asserts that the list's row count is zero after each click. This pins down both that the offline path shows the empty state and that switching tabs neither crashes nor shows stale rows.